The device-command code is full of bare numbers. The test screen sends and checks dp 1209 for uptime as a literal. It sets the drag views' orientation to 0, which says nothing about what that mode means. The video-call screen does the same with the call, refuse-call and basic-config dp ids. Anyone reading or changing this code has to guess what each number stands for. A typo in one of the paired send and check sites would silently break a reply. These magic numbers should be replaced with named values so the intent is readable. Behaviour must stay exactly the same.

Right now TestActivity sends the uptime request with mqttCommandUtil.sendMessageMQTT(devId, 1209, "checkUptime", "get", 0). In messageArrived it then compares commandInfo.getDpId() against 1209 to decide whether to parse the reply as seconds. The comment next to the send already points out that 1209 is the id messageArrived checks for. That coupling lives only in two separate literals that have to be kept in sync by hand. The drag views are configured with setOrientation(0), and the reader has to go look up what 0 means for DragConstraintLayout.

The fix I want is to name these values where they are defined, not to add local constants in each activity. The dp ids are shared with VideoPhoneActivity, which uses 199, 123 and 124. So they belong in one place in the mqtt_command package, a DpConstant class with fields like dpId_checkUptime, dpId_BasicCfg, dpId_call and dpId_refuse_call. Every sender and checker then refers to the same symbol. For orientation, the natural home is DragConstraintLayout itself, as a FREE constant. I still need to confirm that the free-drag mode really is the value 0 there, so nothing changes at runtime.

The values must stay identical: dpId_checkUptime is 1209, dpId_BasicCfg is 199, dpId_call is 123 and dpId_refuse_call is 124. The cast (Integer) commandInfo.getDpValue() and the rest of the reply handling stay untouched. Both imports need adding to TestActivity, and DpConstant also needs importing in VideoPhoneActivity, where the refuse-call check and its reply both switch to the constant. Other places that probably still use these raw ids, or orientation 0, should get a search, though I'll keep this pass to these two activities.

A test should pin down the constant values against the previous literals. It should also check that the uptime send and the messageArrived check use the same id, so a reply with dp 1209 is still handled. On the call screen, receiving dp 124 should still trigger the refuse_call reply with value 1.